When a device has a writable SD card, the login token, which carries the session key, is written to external storage where other apps can read it. It should always be kept in the app's own cache directory, whatever storage the device has.

Right now `hasSDcard` returns true when the external storage state is `MEDIA_MOUNTED` and the external storage directory is writable. In that case the token file is probably placed through `sdFile` under the `.ebpay` directory as `token`. Otherwise it goes to the cache directory. So where the token lives depends on the device. I could take out `hasSDcard` and the SD branches in the read and write paths. The smaller change is to make `hasSDcard` always return false. Every caller then falls through to the cache path, and the read/write/encrypt code stays as it is. I'll update the class comment and the method comment so they state the rule.

A token that was already written to the SD card will probably no longer be read, so those users log in on screen once more. Whether to delete that old file still needs a look. For the test, I'll simulate a mounted, writable SD card, log in on screen, and assert that no `.ebpay/token` exists under external storage. I'll also check that a token is still saved and that the following login from the saved token still works.